The continuation frames for CartSharingApi, such as the one for getSharedCart, extend the Kotlin runtime's ContinuationImpl directly, unlike the project's own suspend continuation base. They should all share the in-project base so that suspension handling is consistent in one place.

Today StepContinuation4 holds the getSharedCart state between suspensions. It has the owning CartSharingApi, a label and the resume result. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. The same pattern repeats across many sibling frames: ContinuationResultHolder3, TransformContinuation, the Emit and Collect continuations, and others. I am moving all of them onto SuspendContinuation67 together, so the hierarchy stays uniform. A class that stayed on ContinuationImpl would no longer accept a SuspendContinuation67-typed completion cleanly.

For this class, I swap the superclass, retype the constructor's completion parameter to SuspendContinuation67, and drop the now-unused import. The body stays as it is: owner, label and result, plus the super(continuation) call. I still need to check that SuspendContinuation67 exposes a matching single-argument constructor. I also need to check that every caller constructing StepContinuation4 in getSharedCart passes a SuspendContinuation67. A test should confirm that getSharedCart still suspends and resumes with the correct result and label flow.